The new-friend notice list shows the wrong state after scrolling. Because rows are reused, the handle label on a row can keep a text colour left over from another request, so a pending row may look like a handled one. Also, a row for my own still-pending request can sometimes be tapped and react as if it were an incoming request I can accept. Each row should look and behave only according to its own request, however far the list has been scrolled or switched between tabs.

Both adapters in NewFriendActivity already reset the handle's background to white on every bind, because holders are recycled and nothing can be assumed about their previous state. The text colour of the handle is not reset. Some branches probably change it, for example to mark rejected or accepted requests. When such a holder is rebound for a pending request, the old colour stays. The second adapter has a similar problem with clicks. Its own-pending branch, under the else of the menuGroup check against men1, only sets the fixed label "未处理". It never touches the root's click listener, so a listener set earlier for an acceptable incoming request stays attached.

For the colour, I don't want to hardcode a default in the bind code. The layout for ItemFriendNoticeBinding defines the real default, which may be a theme-driven ColorStateList with state variants. So ViewHo reads view.handle.getTextColors() once in its constructor, right after binding, while the view is still untouched. It keeps the result in a final ColorStateList field. Both bind paths then restore it next to the background reset, before any branch applies its own colour. Restoring the full state list also keeps any pressed or disabled variants, which a single colour int would lose.

For the click problem, I clear the root listener with setOnClickListener(null) in the own-pending branch. Other branches may also leave stale listeners, and that still needs a look. A test should scroll a list that mixes handled and pending requests and check that pending rows show the layout's default handle colour. It should also check that tapping an own pending row after recycling does nothing.